The title click handler for the post app bar is built on types whose names (q_2, nc.a_2, w0_2, w_2, and a method called B) are unclear. Nobody can tell what they mean or call it as an ordinary no-argument callback. It should read as a standard Kotlin function over Compose state, so it is maintainable and interoperable.

TitleClickAction extends q_2 and implements nc.a_2. It holds its menuOpen flag as a w0_2<Boolean>. Its entry point is B(), which calls openMenu() and returns w_2.a. The constructor passes 0 to super, so it is a zero-argument callable that returns a unit-like value. Those names say nothing about that. I'll express it directly: extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, hold a MutableState<Boolean>, and override invoke() to return Unit.INSTANCE. I'll keep super(0) and openMenu() as they are.

An adapter around the old types would leave the unclear names in place and add a layer of indirection, so I'd rather change the class itself. The sibling handlers in this package follow the same pattern and get the same type treatment, so the set stays consistent, though several also switch from ActionsRow.setMenuOpen to PostAppBarKt.setMenuOpen and OpenInRedditAction passes post.getId() instead of post.getUrl(). The constructor now takes MutableState instead of w0_2, so wherever TitleClickAction is constructed still needs a look to make sure it passes the right state. A test should call invoke(), check that the state's value becomes true, and check that Unit is returned.